The ad helpers on AdState are named `init` and `initAds`. Those names do not say which banner each one builds, so call sites in the fragments and ad listeners are easy to mix up. They should be renamed so each name says which banner it sets up, with no change in behaviour.

Right now WidgetIdFragment calls AdState.init whenever AdState.horizontalAdView is null. It does so on first setup and again in onDestroyView, unless the activity is finishing or changing configurations. ConfigFragment uses AdState.initAds for the bottom banner held in AdState.adView. The two names hide which banner each one creates, and `init` sounds like general setup of all ads. I want names that spell it out: initHorizontalBanner for the horizontal view and initBottomBanner for the bottom one. This is a pure rename, not a merge into one parameterised method, because the two banners have separate static fields and retry state.

Every caller has to move together. That covers both fragments, the AdDismissAction and AdDisplayAction listeners, and the comment in ConfigFragment that mentions initAds. Other callers probably exist and still need a look. There is no behaviour to test beyond the build compiling. A quick check that both banners still appear and are rebuilt after view destruction would confirm nothing shifted.